The activities that hold the application object name that field `myapplication1`. The trailing "1" carries no meaning and makes the code harder to read. The field should have a plain, consistent name in `SceneEvidenceActivity` and `SpotForensicsActivity`, and behaviour should not change.

In `SceneEvidenceActivity`, the private field `myapplication1` is assigned from `getApplication()` in `onCreate`. Within this file's shown parts it is only written and never read. Registration goes through the static `Myapplication.getInstance().addActivity(this)`. `SpotForensicsActivity` has the same oddly suffixed field, and there it is also used to call `getInstance().addActivity(this)`. The "1" suffix suggests a second instance, which is misleading. The fix is a plain rename to `myapplication` in both activities, changing every reference in step. Removing the field from `SceneEvidenceActivity` would also be possible, but other code in the file may still read it, and that needs a check. A rename keeps the change minimal.

Because the field is private, nothing outside each class can depend on the old name. I still need to make sure no local named `myapplication` exists in either class, or it could shadow the field. The compiler will catch any missed reference. The calls to `addActivity(this)` stay the same, so activity registration is unchanged. No new test is needed beyond a successful build and launching both screens.